The Robolectric test classes each repeat the same helpers: resolving an intent's component class and building the screen, and reading a TextView's text by id. The Launch test keeps its own copy of the activity-building code. The test suite should share one version of these instead, so the duplicated code cannot drift apart.

Launch.open currently turns the intent's component name into an Activity subclass with Class.forName and calls Robolectric.buildActivity(...).setup() itself. Because of that it declares throws Exception, and it imports Robolectric directly. AppTest.start does the same lookup but wraps ClassNotFoundException in an AssertionError, and it only returns the Activity. The stack in Launch needs the ActivityController, because it later calls pause() and stop() on it. That is why open could not simply reuse start.

I'll pull the lookup-and-setup into a static controller(intent) in AppTest that returns the ActivityController, and have start return controller(intent).get(). Launch.open then pushes controller(intent), loses its throws clause, and no longer needs the Robolectric import. Home can use getLaunchIntentForPackage, so it throws nothing either. The text(screen, id) helper moves up into AppTest. GapFillingTest, SoundmarkTest, SettingsTest and PictureLevelTest drop their private copies and call it. The existing tests should pass unchanged. An unknown class should still fail as an AssertionError, not as a checked exception.